The verification code field breaks in two ways. If it is taken out of its parent and put back, reattaching throws, because the cursor blink timer was cancelled on detach and cannot be scheduled again. Its setters also only partly take effect: changing figures or margin leaves the box widths stale, and changing colours or line height redraws with the old values. The field should survive reattachment, and every setter should visibly take effect.

In onAttachedToWindow the field schedules cursorTask on cursorTimer at a fixed rate, starting at once, with period cursorDuration. The detach path cancels that timer. A java.util.Timer that has been cancelled rejects any further scheduling, so a second attach, for example removeView then addView, throws instead of blinking. The fix is to build a new timer and task on every attach. I cancel whatever timer is current first, so a stray attach without a detach doesn't leave an old timer running. Then I call initCursorTimer, which I expect already creates both the timer and the task together, and schedule as before. Recreating the task matters as much as the timer, since a TimerTask can't be scheduled twice.

The setters only store fields and call postInvalidate. Redrawing is not enough, for two reasons. itemWidth probably depends on figures and verCodeMargin and is worked out during layout, so setFigures and setVerCodeMargin need requestLayout. The paint objects hold their colour and stroke width, set once. So setSelectedBackgroundColor has to update currentBoxPaint, the bottom colour setters have to update selectedLinePaint and normalLinePaint, and setBottomLineHeight has to set the stroke width on both line paints.

A test should open the screen, remove and re-add the field, and let the looper run to show nothing throws. It should then call every setter and check that itemWidth equals the width minus five margins, divided by six. It should also check each paint's colour and that both stroke widths are 3.